Several listener interfaces carry numbered names such as AppointmentListener2 and PermissionListener2. These say nothing about what the interfaces are for, so readers have to open each one to see its role, and they are easy to mix up with similarly named listeners. Rename them to describe their purpose, with no change in behaviour.

DynamicLinkingPresenter holds a view typed as AppointmentListener2 and takes one in its constructor. DynamicLinkingActivity implements that interface and passes itself as both the activity and the view. The interface covers the outcomes of resolving a dynamic link: booking, cancellation and the no-appointments case. So I am renaming it DynamicLinkAppointmentListener, which states who uses it. The "2" suffix probably exists only to avoid clashing with another appointment listener, and I would rather rename than merge the two, because merging would change method signatures for every implementer.

This is a pure rename. The presenter keeps the cast of the activity to DynamicLinkingActivity, and it still calls finish() through that cast in onSuccess. The field, the constructor argument and the interface methods keep their shape. In the same pass, PermissionListener2 becomes PermissionSheetListener across the activities that implement it. Any remaining import or implements clause that uses the old names, including ones in files I haven't checked yet, will break the build, so compiling is the real check. No behavioural test is needed beyond confirming that the dynamic-link flow still dispatches to the activity.